When the file server cannot start, HttpSv.init only prints a message to stderr and returns normally. Callers cannot tell that startup failed and go on as if the server were running. The failure should still be printed, and it should also reach the caller.

Right now init builds an HttpSv for rootDir and calls start(). If that throws IOException, it prints "Error starting File Server: " plus the message to System.err and swallows the exception. The javadoc even says the caller receives no error. The result is a silent half-failure: the caller keeps going with no server listening.

I want to keep the stderr line, since existing output probably relies on it, and then rethrow. I rethrow as UncheckedIOException wrapping the original. Declaring IOException on init would be the more obvious route, but it would force every caller to change its signature or catch. The unchecked wrapper keeps init's signature and still carries the original exception as the cause. The javadoc must now say that the failure is printed and thrown. In the test, the existing stderr-capture case should assert that init throws UncheckedIOException and that the message is still printed. Callers of init probably need a look to see whether they should now handle the exception.